The comment replies panel has three problems. Triggering a reply page load again before the previous one returns starts a second request at the same offset. That can duplicate replies and push the count of loaded replies past what was actually shown. Long-pressing a reply you neither wrote nor own the post for does nothing at all, so there is no way to report it. One of the panel's later requests fails silently when the network is down. The panel should load each page exactly once, let everyone else report a reply, and show the usual network error when that request fails.

Right now `loadComments` fires `ApiClient.loadComments` with `loadedCount` as the offset and `pageSize` as the limit. Only the success callback advances `loadedCount`, by `result.size()`. Nothing stops a second call while the first is in flight. Both requests go out with the same offset, both prepend their rows to `commentsContainer`, and both add to `loadedCount`, so the list and the offset drift apart. The simplest guard is a `loadingComments` boolean. The method returns early when it is set, sets it before the request, and clears it in both `onSuccess` and `onError`. If `onError` did not clear it, a single network failure would block every later load, retries included. I clear it at the top of the success path, before rows are built, so any follow-up load that path starts is not rejected.

The action sheet code currently puts the whole sheet inside the owner/author condition. It adds "delete11" and then builds and shows the `ActionSheet` only inside that block. Anyone else gets no sheet. I am changing the condition so it only decides which item to add: "delete11" for the post owner or the comment author, "report_message_menu" for everyone else. The keyboard hiding and the sheet then run in every case. The listener's selection handling still needs a look, to confirm it acts on "report_message_menu" and does not assume every non-close choice means delete.

The other `onError` further down is an empty body, so failures vanish. I am making it call `activity.showNetworkErrorPopup()`, the same as the load path does. A test should check several things. Two back-to-back `loadComments` calls send one request. A load after a failed one goes through. `loadedCount` matches the number of replies shown across pages. A non-owner sees the report item and not delete, and an owner or author sees delete.